The collection card in the feed only works when its click listener is one particular adapter class. Any other FeedActionListener makes the cast throw. Clicks on the card should go through the listener interface: the header opens the author and the cover opens the collection. The card should also show the author's user name.

Right now onClick in ViewHolderCollection casts listener to FeedAdapter$1 and calls onHeaderClick for feed_collection_item and onContentClick(FeedType.COLLECTION, position) for feed_collection_cover_block. The field is already typed as FeedActionListener, so the casts are the only thing tying the holder to one implementation. Any other listener, a test double for example, throws ClassCastException. The other holders (birthday, work, journal post, status) are moving to the interface methods onUserClick and onItemClick, and the collection holder should match them. I could add onHeaderClick and onContentClick to the interface instead. But the header click here means "open the user", so onUserClick keeps the vocabulary to one pair of methods.

I'm also binding a user name view from feed_collection_user_name. The layout needs that id, and the bind code probably needs to fill it; I still need to check both. The existing position == -1 guard in onClick stays as it is. A test should check that a plain FeedActionListener mock gets onUserClick(position) for the item id and onItemClick(COLLECTION, position) for the cover block.